The report screen no longer builds against the current shared APIs: the reason enum, the account info object and the report tip dialog are now reached from Kotlin differently. The screen should compile again and behave exactly as it does today.

ReportActivity reads `reason.code` when it fills the report intent, and calls `AccountManager.getAccountInfo().isCharged()` before deciding whether to show the tip dialog. It assigns lambdas to `ReportTipDialog.onReportClick` and `onCancelClick`. The classes these calls depend on now expose different shapes. The reason type has to be read through `getCode()`. `isCharged` has to be read as a property on the account info. The dialog takes its callbacks through `setOnReportClick` and `setOnCancelClick`, probably because it is now a Java-style class with setters rather than Kotlin properties. Other screens are being moved to `getAccountInfo()` at the same time, so that is the accessor to keep.

I change only the call sites. The logic stays as it is: the `charged == true && isVip()` check, the null-counts-as-not-charged behaviour, the empty cancel handler and `setCancelable(true)`. A test should confirm that the "reason" extra still carries the same code value. It should also show the dialog only when the account is charged and `isVip()` is true, and confirm that the confirm button still reaches `onDialogConfirm()`.